The view model call that saves an edited animal name in treatment review is named and labelled as if it saved a customer with a phone number. That misleads anyone reading it. The name and parameters should say what they carry, and behaviour should stay exactly the same.

Today `saveCustomer(acCust, acName, acPhoneNo)` passes its three arguments in order to `treatmentAnimalDao().updateName`. When `acPhoneNo` is non-null and not blank, it also calls `animalDao().updateNameByAcId(acPhoneNo, acCust)`. The review fragment calls it with the typed name, `room?.acKey` and `room?.acAnimalID`. So `acCust` really holds the animal name, `acName` holds the key, and `acPhoneNo` holds the animal ID. The labels are simply wrong, and the core-table sync looks like it is keyed on a phone number.

I will rename the method to `saveAnimalName` and its parameters to `acName`, `acKey` and `acAnimalID`, keeping their order and every call as it is. I could reorder the arguments to match the old labels instead, but that risks changing what reaches the DAOs and fixes nothing. The fragment's call site needs updating to the new name. The doc comment above still talks about a phone number, so it needs a look too. A test should check three things: the temp row always gets the name, key and ID; the core table is updated only when the ID has non-whitespace characters; and a null or blank ID skips that update.